When a link to a .3gp, .mp4 or .flv video is tapped in the browser and no installed app can handle the video view intent, the browser crashes. It should stop crashing in that case, and the page should stay usable.

In the URL-override branch of VideoWebViewClient, any URL containing ".3gp", ".mp4" or ".flv" is wrapped in an ACTION_VIEW intent. The intent is passed straight to startActivity on the WebView's context, and then the method returns true. On a device with no activity registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load the raw video URL. Checking resolveActivity first would also work, but catching the exception covers the same case in fewer lines.

For now the catch block stays empty, which means the tap does nothing visible. A toast or falling back to view.loadUrl could come later. A test should check that a video URL with no handler installed no longer crashes and that the method still returns true, and that non-video URLs still go through view.loadUrl.